Range allocation on the interval tab breaks for real terminal SNs. They are 20 digits long, so entering a start SN and a count never produces an end SN. Entering a start and an end SN gives no terminal count either, and the range cannot be submitted. Agents need to hand a run of terminals to a sub-agent by SN range, so the end SN and the count must work for SNs of any length.

Today getEndSn and getNumber both run their SN strings through Long.parseLong. A long only holds numbers up to about 9.2×10^18, which is 19 digits. Our SNs, such as an 18-digit prefix plus a 2-digit suffix, are 20 digits, so both methods throw NumberFormatException on real input. The fix is to do the arithmetic in BigInteger. getEndSn becomes start + num − 1. getNumber compares end to start with compareTo and returns the difference + 1. I keep getNumber's long return type so its callers stay the same. The difference is turned into a long only after the subtraction, so the SNs themselves no longer have to fit in a long. Only a count larger than a long would wrap, and no real allocation is that big.

The rest of the contract stays the same. Non-digit input still throws NumberFormatException, so the callers' existing handling still applies. Leading zeros are still lost, and I'll update the doc comment to say the length limit is gone. A test should scan a 20-digit start SN and enter a count of 5. It should then check that the end SN is the start with its last digits changed from 01 to 05, submit, and check that exactly those five terminals moved to the sub-agent while the next SN stayed with the agent.